The rating prompt opened from "Rate us" in settings does not reliably show its "Rate us" question. It currently depends on the dialog's window title, which some themes hide or style differently. The question should always appear inside the prompt, above the five stars, so users know what they are rating.

Right now RatingAlertDialog calls setTitle("Rate us") in its constructor and then inflates R.layout.dialog_rating, which holds the rating bar and the submit button. Whether that title appears at all depends on the dialog's window decoration and theme, so the question can silently vanish. It is also awkward to assert on from a test, because it lives outside the content view. I want the text to be part of the content itself. So the dialog_rating layout needs a TextView reading "Rate us" as the first child of the container that also holds rating_bar.

With the text in the layout, I drop the setTitle call. Otherwise, on themes that do draw a title, the question would show twice. The rest of the constructor, the submit listener and how a rating is stored, stays as it is, and the class comment should mention the question. The settings test should open the prompt via rate_us_button and check that the first child of the rating bar's parent is a TextView whose text is exactly "Rate us". It should then go on to the existing five-star submit path.